The layout bound through the feedback screen's base binding class refers to its root layout and reads the bound activity back. The base class exposes neither, so the generated subclass cannot compile against it. The binding needs to offer both so the feedback screen builds.

Today FeedBackBaseBinding takes rootLayout as a constructor parameter but never stores it. It only assigns valueBinding, secondaryValueBinding, contentLayout and the other views. The bound activity can be set through the abstract setActivity, but nothing reads it back. The subclass's layout expressions reach the root view through a rootLayout field and the activity through getActivity(), so both must exist on this base class.

Because the constructor already receives the LinearLayout, I will assign it to a public final non-null field. I prefer that to a findViewById lookup, which the sibling bindings for the QR code and game screens use because their views are not constructor arguments. The getter returns the protected activity field, is nullable, and matches the getters I am adding to the other bindings. The getter probably gives no null-safety guarantee, since setActivity accepts null. A test should build the binding and check that rootLayout is the same instance passed in and that getActivity returns what setActivity stored, including null.